SwitchCallback's colour case (case 21) has to read a packed colour from a value it casts to ColorValue. Today ColorValue is only a holder of named constants and cannot carry a colour of its own, so that case has nothing to read. The Java callers' constant names have to keep working.

ColorValue is now an object whose @JvmField Long fields hold Compose Color values, such as Unspecified, WHITE, MUTED and textColor, for Java callers. SwitchCallback case 21 casts its captured value to ColorValue and reads a packed colour from it. An object has no per-instance state, so it cannot serve there. I am making ColorValue a class with a @JvmField val value: Long and moving every existing constant into a companion object. The same reshaping happens to FontLoader and FontWeightValue. A separate wrapper type would also work, but it would split one name across two types that case 21 expects to be one.

Java access does not change with this. With @JvmField in a companion, the fields should still be static on ColorValue, so callers' ColorValue.WHITE should still resolve. Kotlin callers also keep the same syntax. That still needs checking across the callers. A test should confirm that the constants keep their values and that a ColorValue(value) instance returns the packed Long it was given.